Resource attributes of type skill classification and skill category get no attribute type ID when their type name is resolved. Because of that, these two kinds of skill attributes are left out of processing that other skill attributes, such as proficiency level, already go through. Both types should be recognized the same way.

The type-resolution chain compares the incoming type string, case-insensitively, against the short class name of each container class. Each class is loaded lazily and cached in a field. A match sets typeId; for example, ResourceAttributeSkillProficiencyLevel maps to 76. Later work runs only when typeId is not 0. ResourceAttributeSkillClassification and ResourceAttributeSkillCategory have no branch, so they fall through with typeId 0 and are silently skipped. I plan to map classification to 75 and category to 74. I still need to check those numbers against the type codes the database uses for these attributes.

I'll add two more else-if branches in the same lazy load-and-cache style rather than switching to a lookup table, so the change stays small and consistent with its neighbours. That means the fields skillClassificationClass and skillCategoryClass must exist and be declared alongside skillProficiencyLevelClass, so I need to check they are there. A test should confirm that each short name, in any letter case, resolves to its ID.